The boolean fields on SettlementEligibility are named eligibleForSettlements and eligibleForEscalatedSettlements, which read like nouns rather than yes/no checks and don't follow the is-prefix naming other code expects. Rename them so call sites read clearly as questions. Keep the toString output unchanged for logs.

SettlementEligibility is a Kotlin data class with two Boolean constructor properties, eligibleForSettlements and eligibleForEscalatedSettlements, next to amounts and dates. It overrides toString to print a labelled string beginning "SettlementsEligibilityResponse(" that uses those property names as labels. I am renaming the booleans to isEligibleForSettlements and isEscalatedSettlementEligible. These names state a predicate, and the is-prefix gives Kotlin and Java callers a natural getter. This looks like part of a wider naming cleanup, since a mapper elsewhere is also getting renamed constructor arguments.

I am keeping the toString labels exactly as they are and only pointing them at the renamed properties. Log parsing or existing tests may depend on that text, so the string output stays byte-for-byte the same. Every construction site that uses named arguments and every reader of these properties still needs a look and an update. Any serialization that depends on property names also needs checking, because JSON keys could change silently. A test should build an instance and assert the exact toString text, and should also check that each renamed property returns the value passed in.